Several places in the analytics code wrap values in casts they don't need. One example is casting a string map to `Map<*, *>` before building a `JSONObject`. The compiler warns about these, and the noise hides real problems. I want the redundant casts gone with no change in behaviour.

Right now the code builds JSON from maps in three places: the event logging path, the crash reporting path and `toJson`. Each first casts its argument to `Map<*, *>`. `toJson` takes a `Map<String, String>`. I'm fairly sure `addCommonParams` also returns a map type that `JSONObject`'s map constructor accepts, so the cast adds nothing. Kotlin flags it as a useless cast. The same pattern shows up elsewhere, for example `as Boolean` on `hasHandouts()`, `as Talk?` on `selectedTalk.get()`, and a repeated `as PageIndicatorWithText2` after smart casting. Those go away in the same cleanup.

Dropping the cast is better than suppressing the warning, because the declared types already line up and a cast only hides any future type change. I still need to confirm that the return type of `addCommonParams` really fits the `JSONObject` constructor, so that removing the cast doesn't pick a different overload or break the build. The nullable `hashMap` argument is a case to check too. A test should show that the same events and crash-data JSON come out as before, including keys added by the common params.